When the user leaves the parking-share screen while the save request is still running, the request keeps going. When it finishes, its callbacks run against an activity that has already been destroyed. This can leak the activity or crash on UI access. Leaving the screen should cancel any pending save so no callback arrives after teardown.

Right now getHttp builds a map of the share details and calls MyHttp.with(ApiService.class).getsave(map). It subscribes on Schedulers.io(), observes on AndroidSchedulers.mainThread(), and passes an anonymous Observer<SaveBean>. The Subscription returned by subscribe() is thrown away. The anonymous Observer holds an implicit reference to PakingShareActivity, so the activity stays reachable until the network call completes. onNext/onError then run on the main thread even if the activity is already gone, and probably touch views or toasts there.

I'll keep the Subscription in a field and unsubscribe it in a new onDestroy override, calling unsubscribe before super.onDestroy(). The null check covers the case where the user never triggered a save. Unsubscribing an already-completed subscription is harmless. If getHttp runs twice, the field holds only the latest subscription. The earlier one keeps running, which is probably acceptable for a save action but worth noting. A CompositeSubscription would cover both calls, but with a single request per screen a plain field is enough. To test it, start a slow save, finish the activity, and check that the observer callbacks never fire afterward.